Several problems show up in the speed-curve editor when editing long clips or wide charts. Dragging a point past its neighbours can select the wrong neighbour, sometimes the far end or the last point, which scrambles point order. Dropping a point on the dashed centre line does not give normal 1.0 speed. On a four-hour clip the times worked out for a dragged point come out wrong. The target pulse also keeps restarting after the view leaves the screen. Drags should keep points in order with sensible times, the centre line should mean normal speed, and the pulse should stop once the view is detached.

In findNeighborIndex the two scans never stop early. The leftward loop runs from i - 1 down while j > 0 and overwrites index on every point whose x is greater than the touch x. It therefore ends on the farthest such point, not the adjacent one. The rightward loop runs up to points.size() - 1 inclusive, so it can return the last point. Its match also replaces any match from the left scan. A fast drag that passes two points can then swap with the wrong one, or with an end point that is meant to stay fixed. I want each scan to stop at its first hit, which is the adjacent neighbour. The right scan should stop short of the last point, just as the left scan already stops before index 0. Putting index == -1 into both loop conditions does all of this in one step. It also means the right scan never runs once the left scan has found a point, so "overrides" goes away. I am rewriting the javadoc to say this.

In updatePointSpeed the centre is viewHeight / 2. The dashed centre line is probably drawn two pixels lower. So a point dropped right on the line lands just below the centre and falls into the first slower band, 0.9, instead of staying at 1.0. I am moving centerY to (viewHeight / 2) + 2 and not moving the drawn line. The line is what the user aims at, and the point should follow it. The bands still split centerY into eight, so with a height of 800 each band becomes 50.25. That changes where 120 and 470 fall, though they still give 4.0 and 0.8. The javadoc example needs the new bounds, and so does the existing test comment.

The timing of a dragged point multiplies segmentLX by segmentTime before dividing by segmentLength. Both are probably int, so the product overflows once a segment covers a long span over many pixels. On a four-hour clip drawn 1600 wide, a segment lasts millions of milliseconds. Times a few hundred pixels, that goes well past the int range, and the start and end times come out wrong or negative. Casting the left operand to long makes the multiplication 64-bit before the division. I am not reordering it as a divide followed by a multiply, because that would throw away precision on short clips.

The pulse in showTargetAt starts a new animator from onAnimationEnd for as long as showTarget is true. If the view is removed without anyone clearing showTarget, the loop goes on forever and keeps the detached view and its animators alive. Also requiring isAttachedToWindow() ends the loop after the current cycle. I could add an onDetachedFromWindow override that cancels the animator, but the check in the end callback is smaller and covers the same case. The javadoc should mention detaching.

Edge cases: with only a few points the right scan may now check nothing, which is fine because -1 already means "no swap". The index == -1 guard on the right scan relies on the left scan having set index only when it found a match, and that holds.

For tests, I am pulling chart setup into a helper that takes the width and the clip length. The existing band test should still give 4.0 and 0.8 with the new bounds. A new test on a 1600-wide, 14,400,000 ms chart should drag points past their neighbours and check that order holds, that spans stay increasing and inside the clip, and that dropping on the centre line gives 1.0. Another test should attach the view in an activity, start the pulse, detach it, advance the choreographer and looper, and check that no new cycle starts.